The WeatherUtils helpers are being given clearer, more descriptive names. The daily rows in the transparent widget still call the old Celsius conversion helper, toCelsius. They need to use the renamed Fahrenheit-to-Celsius helper so the widget keeps compiling, and the daily max and min temperatures must show exactly as they do now in both Celsius and Fahrenheit.

In TransparentDailyViewsFactory, each daily row formats the day name and sets the weather icon. When tempUnit equals "C" it passes dataDay.temperatureMax and temperatureMin through WeatherUtils.toCelsius and rounds the result. Otherwise it rounds the raw values. WeatherUtils is probably getting more explicit names across the board. The hourly factory and the 4x1 and 5x4 providers move to convertFahrenheitToCelsius, and other helpers are renamed too, such as getLocalizedSummary and getUvDescription. Once toCelsius is gone this call site won't compile, so it has to move as well. The name also states the assumption the other widgets already note in comments: stored temperatures are Fahrenheit.

This is a rename at the call sites. I'm not keeping a toCelsius alias, because mixing two names defeats the rename. Here the value is rounded only after conversion, while the providers round before converting too. I'm not touching that. The row already uses getWeatherIconRes, so only the two temperature lines change. I still need to search the rest of the project for leftover toCelsius calls. A test should check that a known Fahrenheit max and min show the same rounded Celsius values as before, and that the non-"C" path shows the raw rounded values.